The holiday rental settings screen crashes if someone fills in a price or days field before the price-advice request has answered. Entering days and leaving the screen should return the entered values to the caller instead of crashing. Until then, losing the user's input is unacceptable.

The focus-change listeners in RentalHolidayActivity read advisePriceData without checking it. Leaving a days field calls getMaxSpringRentDays or getMaxHolidayRentDays, and a zero price resets the field with getGuideSpringRents or getGuideHolidayRents. advisePriceData is filled only when the advice request answers. Before that, any of these paths throws a null pointer exception. My plan is to guard each access. For days, the maximum-days check runs only when advice data exists. For a zero price, the field is set to null instead of the guide value, which empties it. I update the comment to say so.

I prefer local null checks over blocking input until the advice arrives. The advice is only a hint, and the user should be able to set prices without it. The setup code that builds the hint and treats a missing guide value as "*" probably reads advisePriceData too and needs the same look. The test starts the activity with only springSetPrice and no advice, enters 5 in et_days1, finishes, and checks that springRentMin in the result intent is "5".